When the finger lifts, the delayed finish callback in the audio record view always releases the recorder and reports a finished recording, even if the recorder never became ready. It should only release and notify the listener when recording actually started, and still reset the view either way.

Right now, lifting the finger posts a 500 ms delayed task on Utils.sHandler. That task calls mAudioManager.release() and then, if canSetListener() passes and the manager has a non-empty current file path, calls mListener.onFinished with mTime and that path. It then calls reset(). None of this checks whether the recorder ever got going. If the user lifts before the manager reports it is prepared, we still release and may report a "finished" recording. The path could be stale or from an unprepared file, and the length would be meaningless. There is already an mReady field in the class. I assume, and need to confirm, that the prepared callback from AudioManager sets it. Gating on it is the smallest fix.

I'm wrapping the release and the listener call in an mReady check and leaving reset() outside it, so the UI state always gets cleared. I also need to check that mReady is still true when the delayed task runs and that reset() is what clears it, not something earlier in the up handling. I'm not changing the existing null check on mAudioManager, which still comes after release() is called. A test should lift before the prepared callback and assert that onFinished is never called and that reset still happens. A second test should lift after prepare and assert that onFinished fires once with the file path.